The order status label helper in Utils matches raw integers (10, 12, 15, 20, 25, 99) to Vietnamese labels. Other adapters and fragments test the same numbers independently. If one screen's mapping drifts, the app labels or advances orders inconsistently. The labels should resolve against the project's shared order-status definitions so that every screen agrees on what each status means.

Today Utils.showOrderStatus is a `when` over literal Ints. It maps 10 to "Chưa nhận cọc", 12 to "Đã nhận cọc", 15 to "Đang thi công", 20 to "Chờ thanh toán", 25 to "Đã thanh toán" and 99 to "Kết thúc đơn hàng", with an empty string otherwise. SortedListOrderFactoryAdapter has its own copy of this mapping. AcceptOrderAdapter, OrderStageFragment and OrderManagementDetailFragment branch on or send the same numbers. There is no single source for what 20 or 99 means. I am switching every branch to the named constants in vn.evnoro.xuong.common, such as ORDER_STATUS_NOT_DEPOSIT and ORDER_STATUS_DONE. The values must not change: each constant has to equal the literal it replaces. NOT_DEPOSIT is 10, RECEIVED_DEPOSIT 12, CONSTRUCTIONING 15, DONE 20, FOR_PAY 25 and FINISH 99.

An enum would be tidier, but status arrives and leaves as a plain Int, including UpdateStatusOrderRequest.status. Top-level const vals keep the `when` arms and the >= comparisons in OrderStageFragment working without conversion. The constants do not need to be `const` for use as `when` branch conditions. I am leaving the duplicate helper in the adapter alone for now, beyond switching it to the constants. A test should assert that each of the six codes yields its exact label and that an unknown code such as 5 still yields "".